The enum listing every trigger kind is called ScreenState, even though it covers Wi-Fi, cellular, power, battery, call, location and shutdown triggers as well as the screen. The misleading name confuses readers and invites misuse. Rename it to reflect that it enumerates all trigger types.

Right now LocationImprovementEvent maps LOCATION_HAS_IMPROVED and LOCATION_EXPIRED to same-named ScreenState constants. It stores the result in a public final field, triggerType, and returns it from getTriggerType(). The field name already says "trigger type" but the declared type says "screen state". The same mismatch appears in the Wi-Fi power, battery, call, screen, Wi-Fi connection, power connection and cellular event enums, and in TriggerFactory's EnumMap. The enum clearly isn't screen-specific, so the fix is a rename of the type to TriggerType rather than splitting out a separate screen enum.

In this file I only swap the type on the constant arguments, the constructor parameter, the field and the getter, and fix the Javadoc. The mapping of each constant stays as it is. Every other reference must follow: the sibling event enums, TriggerFactory's map key type and its add calls, and the shutdown getLastEvent comparison. Other users of ScreenState still need a look. Tests should pin down that each event constant's getTriggerType returns the TriggerType constant with the same name.